The price list test and the coin detail test each repeat the same sequence that simulates a user touching the screen partway through the five-minute idle window. The two copies can drift apart. The sequence should live in one shared, documented place so both tests exercise identical timing.

Today PriceFragmentTest runs the sequence inline, and CoinDetailActivityTest runs the same steps against its activity. The steps are: idle the main looper for 200 seconds, dispatch an ACTION_CANCEL MotionEvent at the current uptime, idle another 200 seconds, pause and resume the controller (the idle timer also checks on resume), then idle. The intent is that 400 seconds pass in total but only 200 since the last touch, so no reload should fire. Each test then asserts the request count is unchanged, idles 101 more seconds and expects a reload. Keeping two hand-written copies of this timing risks them diverging quietly.

I'll add a static helper to TestSupport that takes the Activity and its ActivityController, with a comment explaining the timing, and call it from both tests. That way the helper, not each test, owns the MotionEvent import. A generic ActivityController<?> lets the fragment test pass its host activity's controller. The assertions stay in the tests, and each should behave exactly as before.